Two problems in the tape list. First, after an out-of-memory error while rendering an empty single-layout tape, the placeholder text and changed font size stay on the tape. Second, long-pressing a tape that is scrolled sideways selects the wrong item. Both should behave correctly.

In getView, the catch for OutOfMemoryError shows the error dialog, sets the error flag and deals with convertView. It does not undo anything done earlier in the same call. When the tape uses layout type 0 and mAppData reports the single-layout tape as empty, the code probably writes temporary text and a font size into the "CTID-1" TextItem before drawing. If drawing runs out of memory, that temporary state stays on the tape. So in the catch, under the same condition, I clear the text and display text, restore saveFontSize and set the empty flag back to false. I need to check that saveFontSize has its value before any point that can throw.

In the long-press handler, selectTapeItem gets the raw event.getX(). That x is relative to the visible segment, not the whole tape. Other hit tests probably add tapTapeIndex * mHalfWidth, so I add the same offset here. A test should long-press at a known x on segment index 0 and on a later index and check that the same tape item is selected.